The launcher's view model is being reworked so that other parts of the app can open controls and screens by name, for example from an outside request. Its navigation accessors are being renamed to match: the current screen is read with currentScreen(), and navigation goes through navigateTo() and goHome(). The composable that picks the launcher background and decides whether the clock widget renders in its home form still calls the old getDestination(). It has to follow the renamed API so the app keeps compiling, and it has to behave exactly as it does today.

In this composable, when no custom background is set, the background colour is chosen by switching on the ordinal of the destination screen read from launcherViewModel. A second read of that screen sets the flag passed to ClockStyle.ClockWidget, which is true only when the screen is Screen.HOME. Both reads call getDestination(). Since the view model now exposes the current screen as currentScreen(), which other callers such as SearchResetCoroutine and DeskScreenContent also use, I'm switching both reads here to currentScreen(). I could add a getDestination() alias on the view model, but that would leave two names for the same value. Renaming the call sites keeps a single accessor.

Both reads have to change together. If only one did, the background colour and the HOME flag would come from different accessors. The custom-background branch, the null check on destination, and the switch cases all stay as they are. Nothing else in this file needs to change, though other callers of getDestination() still need a look to make sure none remain. A useful check is to render with each Screen value and confirm that the background colour and the home flag given to ClockWidget match what they were before the rename. In particular, the flag should be true for HOME and false for every other screen.